The collect-bills screen no longer matches the data classes it uses. Level items now expose their selection flag as `isSelected`, and the add-to-cart request's quantity is reached through its getter and setter. The old property-style accesses here, and in other screens that share these classes, probably no longer resolve, so the build breaks. The screen should compile again with exactly the same selection, quantity and tracking behaviour as before.

Right now this activity does two things with these classes. When a level is clicked, and in `rvChange`, it takes a fresh list from `mViewModel.defaultLevel()` and sets `selected` on each item, so only the item at the given position is marked. When adding to the cart, it fills an `addCartRequest` and assigns `buyQty`: `limitInitNum` if that is above 0, otherwise `stepNum`. A null bean gives 0 and an empty product code. It then passes `buyQty` again into `BehaviorUtils.addToCart`. The level bean now uses `isSelected`, and the request's quantity is reached through `setBuyQty`/`getBuyQty`. The old accesses probably no longer compile, and that is what I need to fix.

I'll update the call sites to the new accessors rather than add alias properties to the models. MyCollectionActivity, ClassifyFragment and ShopCartFragment are being moved to the same accessor style, so one consistent style is better than keeping shims. The only tricky spot is the quantity. The whole if/else, with both elvis fallbacks, has to sit inside the `setBuyQty(...)` argument. If the parentheses are placed wrong, only part of the expression reaches the setter and the fallback logic quietly changes. The tracking call must read the value back with `getBuyQty()` so it reports the same number that was sent.

Tests should check three things. Only the clicked index ends up selected. A bean with `limitInitNum` 0 and `stepNum` 6 produces 6, and a positive `limitInitNum` wins over `stepNum`. A null bean gives quantity 0 and an empty code. The add-to-cart tracking event should carry the same quantity as the request.